In ClickDispatcher, click index 18 casts its target to an `ActionCallback` imported from `op`, but the code then reads an unlock controller from it, so the cast names the wrong type. The branch should cast to the unlock sheet fragment type already used elsewhere, so unlock clicks resolve correctly.

In ClickDispatcher, branch 18 casts `target` to `op.ActionCallback` and then reads `fragment.unlockController` and its `unlockAd`. That access belongs to the unlock sheet fragment. The name `ActionCallback` appears under several packages across the project (`op`, `callback`, `unlock`), which is probably how this cast ended up pointing at the wrong declaration. ViewClickHandler and WallpaperListActions are moving to `unlock.UnlockSheetFragment`, and ViewClickHandler already uses that type's `newInstance`, `setUnlockMode` and `setTrackSpec`. Making this branch match keeps the dispatchers consistent.

The fix is narrow: swap the import and the cast type. The null check on `controller` and everything after it stay as they are. I still need to check that `op.ActionCallback` has no other users in this file before I drop the import. A test should send click index 18 with an unlock sheet fragment as the target and confirm the controller branch runs without a ClassCastException.